The login screen refers to several library calls through unclear one- or two-letter names: the phone-number mask watcher and its delegate, the phone utility's example-number lookup, the country picker's dialog launcher, and the Firebase token getter. These names probably don't match the published APIs of those libraries, so the screen is hard to read and may not build against them. The screen should use the libraries' real, documented names while behaving exactly as it does now: same phone mask, same country-picker touch behaviour, and the same login parameters.

Right now the screen builds its phone formatter as a com.b.a.a_2 with a com.b.a.b_2 delegate. The delegate overrides a method called a(String). It takes the country code string, parses it, asks PhoneNumberUtil for the region code, and then calls phoneUtil.a(regionCode) to get an example number. It returns null when that number is null. The country field's touch listener calls countryPicker.l() on ACTION_DOWN and returns false; every other action returns true. The login body puts member_id, password, and notes_token, where notes_token comes from FirebaseInstanceId.getInstance().e().

None of these names say what they do, and they probably won't resolve against the real libraries. The fix is to map each one to its documented counterpart. The mask watcher becomes MaskedEditTextWatcher with MaskedEditTextWatcherDelegate, imported from com.mihaelisaev.metw, and the override becomes maskForCountryCode. The example-number call becomes getExampleNumber. The picker call becomes launchCountrySelectionDialog, and the token call becomes getToken(). I'll rename only, not rewrite the mask logic or the touch handling, so behaviour stays identical: the same null return, the same parse path, and the same ACTION_DOWN check and return values. The same kind of cleanup runs through the other screens, SplashScreen, MenuActivity and NewAccounDetails, so those have to move together. Otherwise the build still fails somewhere else.

Edge cases stay as they are. A non-numeric country code probably still falls into the existing exception handling, and if the token lookup throws, the existing catch still puts member_id again. A test should check three things: a known country code produces the same mask as before; a tap opens the country selection dialog; and a successful login sends notes_token equal to the Firebase token.